The form fragment's submit handler sends the customer data through a SalesApi method name that doesn't match the client's current API. It logs the analytics event through an unclear internal member. The build should compile against the real SalesApi and analytics interfaces. Submission and event logging should behave as before.

Today, after building submitData, the handler creates a SalesApi and calls submitUserInfo with the activity, the data and a SendResultCallback tied to this fragment. Inside a try/catch, it fills a bundle with p_sectionname "who_othe_operators" and p_eventlocation "body" and passes it to analytics.a.zzx. That call reaches into a field and method whose names say nothing and are not part of the public analytics surface. The SalesApi call name no longer lines up with the client either. Other classes carry the same problem: SweetAlertDialog.g, the fragment manager's V(), dialog.P1, and stale class names like ScanBarcodeFragment.

I'm switching to createClientAccount with the same three arguments and to analytics.logEvent with the same event name and bundle. I'd rather not keep the internal field access, because it is brittle and unreadable. Before relying on createClientAccount, I still need to confirm it exists on SalesApi with a matching signature. The try/catch and the event name "e_who_othe_operators" stay exactly as they are. The sibling fragments and listeners get the matching renames. A test should check two things: that submitting calls createClientAccount with submitData and a callback bound to this fragment, and that "e_who_othe_operators" is logged with both bundle parameters.